The posts adapter and the slider adapter are hard to read and maintain. They are full of casts that add nothing: to the declared type, to the same type, or to a raw type. They also copy values into throwaway locals before using them. Two lazy fields in the slider holder have names built with a dollar sign, which is unclear and clashes with normal Java naming. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same binding, the same click handling, the same diffing and the same slider looping.

Both adapters work, but they are noisy. In the posts adapter, DIFF_CALLBACK is built as an anonymous DiffUtil.ItemCallback of PostMapper.UiPostItem and then cast to the raw ItemCallback type, only to be assigned to a field of the generic type. onBindViewHolder casts getItem(position) to UiPostItem. Since the adapter is a PagedListAdapter parameterised on that same type, getItem already returns it. It then copies the item into a local called it and binds that. onCreateViewHolder casts each new SliderViewHolder and PostViewHolder up to PostBaseViewHolder, which the compiler does implicitly. SliderAdapter has the same patterns: a cast on slides.get(position), probably redundant given how slides is declared, although I should confirm its declared element type; a throwaway it local; and an upcast of SliderPageViewHolder to RecyclerView.ViewHolder in the return.

The problem is readability rather than behaviour. Redundant casts make a reader wonder whether a real type mismatch is being hidden. The cast to a raw ItemCallback actually weakens type checking. The fields indicators$delegate and slides$delegate have an unclear, unconventional form. Because they are public, the dollar sign also leaks into every place that touches them. I want to rename them to lazyIndicators and lazySlides, so the names say what they hold: Lazy wrappers around the indicator list and the slide list.

I am deliberately keeping this narrow. The code invites more: the Lazy fields are raw and every getValue call is cast to ArrayList, and the indicator lookups repeat the same cast three times. Making the fields Lazy of ArrayList of RadioButton, or replacing the Lazy wrappers with plain lazily initialised fields, would be tempting. But that changes types that other code may depend on and enlarges the review. For the same reason I am leaving the raw-type casts on getValue alone, along with the cast on the ItemPostBinding inflate and the slider cast in SliderAdapter.onBindViewHolder. The latter is a real downcast, and the existing comment already explains why it holds. I will drop only the Function0 cast around the anonymous Function0 passed to LazyKt.lazy, since that one is purely redundant.

The null handling has to survive untouched. getItem returns null for a position not yet loaded. That row stays unbound, and its click listener is set to null, while a loaded row gets a PostClickListener for its item. Inlining the it local into holder.bind(item) must keep the null check around it and leave the listener line as it is. Likewise, the page-change callback's wraparound logic must read exactly as before after the rename: position 0 jumps to slides size minus 2 and picks that indicator, the last position jumps to 1, and anything else uses the indicator at its own index.

Renaming two public fields means I have to search the project for any other reference to indicators$delegate or slides$delegate, in tests or elsewhere, and update them. The SliderAdapter cleanup goes in at the same time, so both adapters read consistently.

No behaviour should change, so a test should pin down what already holds. The diff callback still reports identical and equal items the same way, including the title and imageMediumUrl comparison. Binding a null item leaves the holder unbound with no click listener. A non-null item is bound and gets a listener. The slider wraps from the first placeholder to the second-to-last slide and from the last placeholder to slide 1, checking the matching indicator each time. If those tests pass both before and after, the cleanup is sound.